The settings helper lives in a package named c.b.b.b.c.p, in a class called g, with single-letter methods such as n, o, q, F and G. Code that reads or writes settings in SettingActivity, MainActivityMy and the tests is hard to follow because nothing says which call reads a boolean or writes an int. The helper should live under the app's own package and have descriptive names. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings carry over untouched.

Right now SettingActivity fills its controls with calls like g.o(this, "VOLUME", 20), g.n(this, "flashBlink", false) and g.q(this, "curentinfo", "chmingsound"). Each of these is a thin wrapper over the default SharedPreferences. The wrappers work. The trouble is the names: a reader has to open g to learn that n reads a boolean and G writes one, and in initDefaults that means a long run of g.G and g.F calls that tell you nothing on their own.

The fix is purely a rename. I move the class to app.prefs, name it Prefs, and give each method the name of the SharedPreferences call it wraps: getBoolean, putBoolean, getInt, putInt, getString, getStringSet, putStringSet. I considered inlining PreferenceManager calls at every site, since initDefaults already does that for "curentinfo". I'm keeping the helper because it keeps every call site to one line and leaves the default values where they are now. The keys and default values stay exactly the same at each site, including the odd spellings like "vIBRATION", "listining" and "curentinfo", because renaming a key would orphan values users already have stored. In SettingActivity the order matters and must survive the edit: stored state is set before each listener is attached, and powerSwitch still shows the inverse of "RecordingStatus".

Every caller has to move with the class, since the old path stops existing. That means SettingActivity, MainActivityMy and MainScreenTest, plus whatever other files still import c.b.b.b.c.p.g, which I still need to search for. The helper's doc comment mentions log helpers too, so those callers probably need updating as well. The existing MainScreenTest assertions already pin down the behaviour: the first-run defaults, the second initDefaults call leaving a VOLUME of 70 alone, and the flashlightlock gating. They only need to point at the new names and keep passing unchanged.